When playback is paused, resumed or stopped from outside the app, through an audio focus change or the media session, the service does not react the same way as a pause, resume or stop started in the app. These external triggers should behave identically.

Today `AudioFocusListener` and `MediaSessionCallback` call the service's low-level `pausePlayback`, `resumePlayback` and `stopPlayback` directly. Anything the service does around an app-initiated pause, resume or stop is probably skipped on these paths. That likely means playback state, notification or session updates, and Flutter-side events, so the UI and system controls can drift out of sync. I'd rather not copy that bookkeeping into each caller. Instead I'm adding `handlePause`, `handleResume` and `handleStop` on the service as single entry points that wrap the raw operations. Both callers then go through them.

The surrounding behaviour stays as it is. On gain, the volume is restored to 1.0 before resuming. On permanent loss, the listener pauses and then calls `releaseAudioFocus`. On transient loss it pauses but keeps the focus request. Stop from the session still passes null. The `sendAudioFocusChange` events stay in the listener, so I need to check that the new handlers don't emit a duplicate event of their own. Other internal callers of the raw methods still need a look. A test should check that focus loss, transient loss, gain, and session onPause, onPlay and onStop leave the service in the same state as the matching in-app actions.